The V5 music landing screen loses its state when it is recreated. After rotation or a process restore it comes back with no music or ZEE5 items and the first tab selected, because the values it was opened with are gone. Separately, a failed profile sync keeps retrying after the user has left the screen. The screen should come back with the same lists and tab, and retries should stop once it is no longer in front.

Right now `onCreate` reads `musicItems`, `zee5Items` and `selectedTabIndex` from the arguments and then calls `getArguments().clear()`. Fragment arguments are what the system hands back to a recreated fragment. Clearing them means a fragment rebuilt after a configuration change or process death reads null lists and index 0. The comment even admits this. The fix is to stop clearing and keep reading the same keys. Nothing in the lines I can see depends on the arguments being empty later, but I should still check that no other code reads those keys expecting them gone. I should also update the comment to say the arguments are kept.

In `syncData`'s `onFailure`, a Handler reposts `syncData(totalMinutes)` after 3 seconds with no lifecycle check. A repeatedly failing call keeps firing from a paused or destroyed fragment. I gate the retry on `isResumed()`, the same approach the V3 and V4 retries get, and rely on `onResume` to sync again. I still need to confirm that `onResume` does call `syncData`. A test should recreate the fragment and assert the lists and tab index survive. A second test should pause the fragment before the retry fires and assert no second call goes out.